The replication model's configuration state sends "notKnown" on the wire for its unknown value, but the recovery state sends "unknown". Clients that parse both fields have to handle two spellings of the same idea, and a configuration state of "unknown" is currently not recognised at all. Configuration state should use "unknown", matching recovery state, and the documentation should match.

Right now ConfigurationStateEnum.UNKNOWN carries the wire string "notKnown", and its Javadoc says outright that this differs from RecoveryStateEnum.UNKNOWN's "unknown". fromValue scans the constants in order and does an exact, case-sensitive equals on the wire string. So "unknown" gives null for a configuration state, and only "notKnown" maps to UNKNOWN. I want the two enums to share one spelling, so I'm changing the constant's string to "unknown". I'm keeping fromValue's exact-match behaviour as it is rather than adding an alias. Accepting both spellings would keep the inconsistency alive and make serialisation and parsing asymmetric.

The comments need to follow. The enum-level note should now say UNKNOWN matches RecoveryStateEnum. The fromValue example that listed "unknown" as giving null would become wrong, so I'll swap in "notStarted", which still isn't a configuration value. In RecoveryStateEnum.fromValue the example "notKnown" still gives null, but it no longer shows anything useful, so I'll use "NotStarted" to illustrate case sensitivity. This breaks any client or stored data that still emits "notKnown", and I should probably check callers, schemas or fixtures that hard-code it. A test should pin down three things: "unknown" maps to ConfigurationStateEnum.UNKNOWN, UNKNOWN serialises as "unknown", and "notKnown" now gives null.